The factory for CreditCardLimitViewModel is wired to StatusColorUseCase, which is a status-colour use case and not what the view model needs. The view model is meant to receive the credit card quota update use case, so that it can apply and validate a new limit. Dependency injection should hand it the correct use case type. The factory's create and newInstance signatures should match the view model's constructor.

Today CreditCardLimitViewModel_Factory holds a Provider<StatusColorUseCase> beside the SavedStateHandle provider. It passes both, state first and then the use case, to new CreditCardLimitViewModel. The view model, however, is being pointed at o.UpdateCreditCardQuotaUseCase, imported under the alias UpdateCreditCardLimitUseCase. Its limit check now compares against currentLimit.currentLimit and preApprovedLimit. The factory's types therefore no longer line up with the constructor. The fix is to retype the field, the constructor parameter, create and newInstance to UpdateCreditCardQuotaUseCase. The argument order stays the same: saved state first, then the use case, as the factory's own comment says.

I could leave the Kotlin alias and refer to UpdateCreditCardLimitUseCase, but Java has no import aliases, so the factory has to name the real type. Nothing else in the factory needs to change. The neighbouring quota-offer and blob-client factories are being retyped in the same way, and the Dagger module that binds UpdateCreditCardQuotaUseCase probably needs a check. A test should build the factory with a stub provider of that use case and confirm that get() yields a view model using it. It should also pin the limit bounds: a new limit equal to the current limit fails, one equal to the pre-approved limit succeeds, and one above it fails.